In ShowOverlayRunnable.run(), a throwaway local holds the overlay's layout params and is used only once, when contentView is attached to the overlay. Remove that needless temporary so the attach reads as one statement. Behaviour must not change: same full-size, centered layout and the same visibility handling.

Right now run() builds a FrameLayout.LayoutParams with MATCH_PARENT width and height and Gravity.CENTER, stores it in a local named lp, and passes it to owner.overlay.addView together with owner.contentView. It then makes the content visible and handles the SurfaceView case. The local is never read again, so it adds a name and a line without adding meaning. This is the same cleanup I'm applying to similar single-use temporaries elsewhere, such as the boolean in PreferenceHelper.loadBoolean and the Runnable posted in PluginSurfaceInstance.

I'll build the params inline as the second argument to addView. The arguments are identical, and each run still gets a fresh LayoutParams. The order stays the same: the view is added before setVisibility(View.VISIBLE) and before the SurfaceView branch. Nothing outside this method needs to change. Because this is a pure refactor, a test only has to confirm that after run() the contentView is a child of the overlay, its layout params are MATCH_PARENT by MATCH_PARENT with CENTER gravity, and it is VISIBLE.